The bundle upload confirmation screen has two problems when building the zip archive. First, if reading or writing fails partway through, the archive output stream, and on the USB path the input stream of the file being read, stay open, so file handles leak and the partial archive may stay locked. Second, cancelling from the progress dialog is unreliable: the worker thread may not see the cancel flag, and when it does, it dismisses the dialog and navigates back from the background thread. Failures should release every open stream and still report the error. Cancel should stop promptly and close the dialog safely.

Two zip-building routines share the same shape. The local one walks an array of File objects and hands each to ZipUtil.zip with a parent-prefix length. The USB one walks a list of DocumentFile objects, opens an InputStream through the content resolver and passes it to entryUSB. Both write into an already open output stream `out`. They close it in only two places: on the cancel early return and after the loop. Any IOException thrown inside the loop skips both closes and goes straight to the caller, so `out` leaks. In the USB loop the freshly opened `fromInputStream` leaks too when entryUSB throws. I expect entryUSB closes that stream when it succeeds, since nothing else here does, but I should confirm that before I rely on it.

For the streams, I want cleanup on failure without changing what the caller sees. So I wrap each loop in a try that catches IOException, closes `out`, and rethrows the same exception. The progress and error handling further up then behaves exactly as before. Inside the USB loop, a narrower try around entryUSB closes the per-file input stream and rethrows. That rethrow reaches the outer catch, which closes `out`. A small static helper that takes a Closeable, ignores null and swallows a secondary IOException keeps both catch blocks short. It also stops a failing close from hiding the original error. I considered try-with-resources, but `out` is created outside these loops and closed explicitly on the cancel and success paths, so restructuring ownership is a bigger change than I need. I also keep the explicit `out.close()` after the loop, so a close failure on the success path still surfaces.

The cancel flag `mCancel` is written by the dialog's cancel listener on the UI thread. It is read inside the worker loops and in the thread bodies. As a plain boolean, the worker has no visibility guarantee and could keep zipping after the user cancels. Making it volatile is the minimal fix. It is a single write and repeated reads with no compound update, so I don't need an atomic type or a lock.

The cancel branches in the two worker threads currently call `mProgressDlg.dismiss()` and `returnForward()` directly. The non-cancel branch already routes through `progressbarHandler` with messages 1 and 2, which suggests that handler is bound to the main thread. I'll check its construction to be sure. Posting a Runnable to the same handler moves the dismiss and the navigation onto the UI thread, consistent with the success path. I also avoid adding a new message code to its switch. Both threads need the same treatment.

Edge cases: when the exception comes from opening the input stream, `fromInputStream` was never assigned, so only `out` needs closing, and the outer catch handles it. A cancel that arrives after the last file is still seen by the thread-level check. The posted Runnable runs after the worker has finished, so the dialog is dismissed once.

For tests, I'd drive the USB routine with a content resolver whose stream throws mid-read. I'd assert that the exception propagates and that both the input and output streams report closed. I'd do the same for the local routine with a failing file. For cancel, under a main-looper test harness, I'd set the flag from the UI side and assert that the dialog dismissal and `returnForward` run on the main thread, not on the worker.